Several RecyclerView adapters still carry names that no longer match what they hold. MainV2Adapter keeps its MainV2Bean rows in a field called "addresses", its constructor takes a parameter called "_context", and its ViewHolder casts the results of findViewById. Sibling adapters have the same leftovers. The misleading names make the code harder to read and easy to misuse when someone adds features. The adapters should name their data for what it is and read cleanly. How they display rows and handle clicks must not change.

MainV2Adapter stores MainV2Bean entries in an ArrayList named addresses. The adapter does not deal with addresses at all. It binds each entry's name to a TextView and its img, used as a drawable resource id, to an ImageView. It returns the list size from getItemCount and replaces the list in setData. The ViewHolder's onClick passes the clicked entry's name to the listener. The constructor takes _context and assigns it to the field. The name addresses is probably an old copy-paste carry-over shared with the sibling adapters. I'm not going to guess where it came from. I'll just rename the field to something neutral.

I'm choosing "items" because MainV2Bean is a generic menu-like entry and no more specific domain word fits. In the sibling adapters the content is clearer, so lessons and days work better there. The constructor parameter becomes context with this.context assignment, so the underscore convention goes away. The (TextView) and (ImageView) casts in the ViewHolder can be dropped, assuming the project compiles against an SDK where findViewById is generic. That probably holds, but I should confirm the compileSdk before relying on it.

Everything here is private, so no caller of MainV2Adapter has to change. HistoryAdapter is different because it exposes getAddresses publicly. Renaming that to getDays means every call site must be updated, and I need to search the project for them. Behaviourally nothing should move. The onClick in this adapter still indexes by getAdapterPosition without a NO_POSITION guard, and I'm leaving that alone in a pure rename. A test should confirm that setData followed by getItemCount still reports the list size, and that a click still delivers the bound entry's name.